Linking a patient to Mynaportal goes wrong in several ways on the patient select screen. The returned code is always registered for the patient the screen was opened with, even after the user picks someone else. If the portal's answer opens a fresh screen because the old one is gone, that screen crashes, since it has no patient. A refused code gives no clear message. The spinner can also stay on after the guide or the nothing-new dialog closes. The code should go to the selected patient, a fresh screen should start with the account's first patient, a refused code should say why, and loading should always end.

Today the view model reads its patient from saved state with a non-null assertion, so building it throws when the screen is opened with nothing under "KEY_PATIENT". That happens when the portal's answer arrives as a new screen. `onCodeEntered` also overwrites `selectedPatient` with that initial patient, which throws away any choice the user made. It then registers the token and imports. If registration throws, the error goes to the generic exception handler. The import path has branches that post the guide, the linkage page or, probably, a nothing-new dialog, but none of them ends loading, so the spinner can stay on.

I'll make `initialPatient` nullable. In `loadPatients`, when no patient is given and none is selected yet, I'll post the account's first patient. I'll stop forcing the initial patient in `onCodeEntered` and register the code for whatever is selected. There is a timing gap, though. `loadPatients` uses `postValue`, so on a freshly opened screen the code can arrive before the selection lands. So `onCodeEntered` also falls back to `cacheModel.fetchPatients().first()` when nothing is selected yet. That matches what `loadPatients` would choose. An account with no patients would make `first()` throw inside the coroutine. The exception handler probably catches that, which is acceptable here. Other uses of `initialPatient` still need a look to make sure they accept null.

For a refused code, `registerToken` will catch `ApiException.BadRequestException` and post the first message filed under the "code" field. If that field has no message, it rethrows so the generic handling still applies. It also stops loading and returns false. `onCodeEntered` imports only when registration returns true. Making this a return value instead of a thrown exception keeps the await-then-import order intact and needs only one clause added to the existing comment about it. I'll add a finally to the import so every outcome ends loading: the next screen, the guide, the linkage page and the nothing-new case.

The test should pin down several things. Choosing 山田 太郎 and then closing the guide leaves no spinner. A made-up code shows "マイナポータルの連携コードが正しくありません". The real answer opens confirmation for 太郎, not the first patient, and his notebooks get the dispensings. A second import shows the no-medicines dialog without a spinner. Finally, destroying the screen and opening a new one with the answer intent links 山田 花子, the account's first patient.